Colour and drawable lookups are spread across callers under a helper named ColorResources. Some files import it from compat and others from resources, so one name points at two different places. Callers should go through a single, clearly named compat helper that resolves colours and drawables consistently, so future fixes happen in one spot.

In FollowableListAdapter, each bind sets the row background from ColorResources.getColor using R.color.follow_item_background, and the last row at position items.size - 1 swaps in the rounded-bottom drawable through ColorResources.getDrawable. The logic is fine. What bothers me is the helper's name and home. Most callers import compat.ColorResources, but SearchBarDelegate and DispatchLambda import resources.ColorResources, so a reader can't tell which implementation runs. I'm moving everything onto compat.ColorResolver, which needs both getColor and getDrawable with the same (context, id) signature so these call sites only change the name.

I'm doing a straight rename rather than also changing call shapes. That keeps behaviour identical, including the per-bind colour reset on recycled holders and the last-row drawable. Every import of either old class has to switch, and then I need to check whether the resources.ColorResources version differs before dropping it. A test should confirm the recycled last row still gets the rounded drawable and that other rows get the plain background colour.